XRefEntry refers to the cross-reference table and the compressed-object stream through the opaque names sprKmA and sprInA. This makes the entry's owner and archive fields and its constructor hard to read and maintain. Those types should go by meaningful names that say what they represent in the PDF object model.

Today XRefEntry keeps an owner typed as sprKmA and an archive typed as sprInA. The second constructor takes a cross-reference table, an archive and a reference. It stores the first two and reads its offset from the reference. The parameter name xrefTable already tells me sprKmA is the cross-reference table. PdfObjectParser uses it the same way in parseWithTable and loadCompressed. sprInA is the object stream that compressed entries live in, and XRefArchiveEntry holds it next to a reference. I am renaming these types to CrossReferenceTable and PdfObjectStream rather than only renaming fields or adding comments. The type names are what is unclear, and they show up across many files.

This is a pure rename, so behaviour must not change. The field assignments and the offset taken from reference.spr___2 stay as they are. Everything that references the old names has to move with it. That includes XRefArchiveEntry, PdfObjectParser, PdfDocumentWidget's imports and its static call CrossReferenceTable.spr___3, Base64Mode, and sprhrB. Related renames such as PdfDictionaryBase and PdfNull probably belong in the same sweep. A compile of the whole project plus the existing parsing tests should be enough to confirm nothing else broke.